The from-start ad slot test checks that the detail slot's ad is requested and shown, but not that tapping it does anything. Tapping the served ad's "… for details" link should open the advertiser's page in the SDK's own browser. Nothing currently guards that path.

Today the test waits until the ad server is asked for the detail slot with the listing's make in the tags, then checks that the slot shows text ending in "for details", and stops there. To cover the click-through, I want to tap that text and assert that the top activity is the SDK's InterstitialWebActivity and that the advertiser's page text is on screen. I put the top activity into the assertion message so a failure shows where the tap actually went.

The ad is loaded into its web view as data with a base URL. The Screen helper only drives onPageStarted and onPageFinished for address loads, so the SDK probably never sees the ad page finish loading and may not hook up its link handling. I track the last data load for each web view and fire both callbacks once per new load, at its base URL. Firing only once keeps repeated passes from firing the page's callbacks over and over.